Reading the cached sales product list and reading PNG stamps out of a zip archive both use their own hand-rolled stream handling. The shared "read everything" helper closes whatever stream it is given, so it cannot be used on a zip entry, and the copy loop ends up duplicated. The cached-list read also leaves its file stream open if a read fails partway. Please make both paths share one reading routine and leave file handling to the project's usual file-reading helper. The cached product list and the extracted stamps must load exactly as they do today.

Today `readAll` copies an InputStream into a byte array in 8192-byte chunks and then calls `in.close()`. Because of that close, the stamp extraction loop over the `ZipInputStream` cannot use it: closing after the first `.png` entry would kill the whole archive. So that loop repeats the same buffer copy inline. The cached product list path opens a `FileInputStream`, hands it to `readAll`, decodes with the "UTF-8" name string, and prints the stack trace on `IOException`. If `read` throws, the close is never reached and the file handle leaks.

I'll make `readAll` leave the stream open and document that. It then only reads to end-of-stream, which for a `ZipInputStream` means the end of the current entry. The stamp loop can call it directly, and `zip.close()` after the loop still closes the archive. For the cached product list, the project already has `FileIO.readDataFile`, so I'll read the file through it rather than opening my own stream. That helper probably owns the stream's lifecycle and error handling, and returns null on failure, so I only parse when the data is non-null. I'll switch to `StandardCharsets.UTF_8`, which also removes the checked encoding lookup. The early return when the list is already filled or the file is missing stays as it is.

The risk is other callers of `readAll`. Any that relied on it closing the stream, such as HTTP response streams, would now leak. I need to find every call site and close those streams there, ideally with try-with-resources. I also need to confirm that `readDataFile` really returns null on failure rather than throwing. Tests should check that a zip holding several PNGs, plus a non-PNG entry, yields one Base64 string per PNG with the right bytes. They should also check that a missing or unreadable cache file leaves `salesProducts` empty without an exception.